HandwritingInputWrapper is written against types with opaque names (am1, k02, sp0). From reading it, a reader cannot tell what it extends, what it delegates to, or what the second constructor argument is. The wrapper's signatures should use descriptive type names so the handwriting forwarding logic is easy to follow and maintain, with behaviour unchanged.

Today HandwritingInputWrapper extends am1, takes a k02 and an sp0 in its constructor, and reads its delegate from the inherited field b. previewHandwritingGesture returns false when b is null and otherwise forwards. performHandwritingGesture forwards only when b is non-null, so with no delegate the consumer is never called. None of that logic needs to change. The problem is only that the names say nothing about what is being wrapped. I will retype the class against NullableInputConnectionWrapper, DelegateInputConnection and ConnectionClosedCallback. These are the base wrapper, the InputConnection being forwarded to, and the callback the base is built with.

I am keeping the field name b and the parameter name editorInfo as they are, so the base class and the rest of the body stay intact. Renaming those can come later. The null checks and the two comments stay exactly as they are. Every other place that constructs this wrapper or refers to k02, am1 or sp0 probably needs the same retyping, and that still needs a look. A test should pin two things: preview returns false and perform never invokes the consumer when the delegate is null, and both methods pass their arguments straight through when a delegate is present.